The change-gender bottom dialog gets its ChangeGenderViewModel through the plain Compose viewModel() factory. As the account and login screens move to Hilt-injected view models, this dialog needs to resolve its view model through Hilt too, so injected dependencies reach it at runtime.

Right now ChangeGenderDialog defaults its viewModel parameter to androidx.lifecycle's viewModel(). That goes through the default factory, which can only build view models with a no-arg, Application or SavedStateHandle constructor. ChangeGenderViewModel is probably becoming a Hilt view model with injected dependencies, so the default factory would fail at runtime. The same swap is being made in LogoutConfirmDialog, ChangeCountryScreenRoute and ThirdPartyLoginScreen, so this dialog should match them. I'll change the default to hiltViewModel() from androidx.hilt.navigation.compose and replace the import.

I'm not writing a custom factory or passing dependencies in by hand. Callers that pass their own instance keep working because the parameter stays. I still need to check that ChangeGenderViewModel carries the Hilt annotations, that the hosting activity is an entry point, and that the module depends on hilt-navigation-compose. A test should open the dialog inside a Hilt test activity and confirm the view model resolves without crashing.